When the video playback screen is paused and then brought back, for example after a dialog or a brief switch away where the display surface is kept, the video does not start again and the screen stays blank. Returning to the screen should reliably start playback again, as it does on first open.

Today play() is only triggered from surfaceCreated. Once the player is released it is not rebuilt when the surface stays valid across the pause, because surfaceCreated never fires again. Probably onPause calls releaseMediaPlayer; I still need to confirm that. releaseMediaPlayer nulls mMediaPlayer but leaves mIsVideoReadyToBePlayed and mIsVideoSizeKnown set. A new player could then be started on stale flags before it has prepared or reported its size.

I'll override onResume to call play() with the "path" intent extra. It only does so when mMediaPlayer is null and the holder's surface exists and isValid(). When the surface is recreated, surfaceCreated still handles it, and the null check stops a second player from being built if both paths run. The play() doc comment should name both callers. I'll reset both flags inside releaseMediaPlayer so every new player waits for its own callbacks. A test should pause and resume with the surface kept, then check that exactly one player is created and starts only after prepare and size are known.